UpcomingPresenter no longer builds against the current UpcomingInteractor and analytics service. They now expose featured items and reservation items as plain functions, and they set the reservation total through a setter function rather than a property. The presenter needs to compile again while loading and reporting exactly as before.

Right now getFeaturedItems and getReservationItems read interactor.featuredItems and interactor.reservationItems as properties. getReservationItems also assigns analyticsService.totalReservations directly. That property syntax only works while those members are synthesized getters and setters, probably from Java-style accessors. Once the interactor and the analytics service declare them as ordinary Kotlin functions, the property access fails to resolve. The fix is to call interactor.getFeaturedItems(), interactor.getReservationItems() and analyticsService.setTotalReservations(...) explicitly. I am not adding adapter properties on those classes just to keep the old syntax, because that would duplicate the API. Nothing else in these methods changes: the refresh-loading toggles, setViewItems and handleError stay as they are.

DashboardPresenter hits the same issue with clubDataDao().clubDate, and it also moves the first observe lambda inside parentheses, so it gets the matching call-style update. Other callers of these accessors probably need a look too. A test should mock the interactor to emit a list. It should then verify that setViewItems receives the list, that showRefreshLoading(false) follows, and that setTotalReservations gets the list size as a string.